The coroutine bodies each implement a different, unclearly named two-argument interface: p_2, TwoArgFunction or Callback2. Some name the method l, others invoke. These should use the standard Kotlin two-argument function type, so that coroutine launchers can treat them all the same way.

Today CrashReportCoroutine extends SuspendBlock and implements p_2, imported from functions2, with its entry point named l(Object, Object). That method casts the arguments to CoroutineScope and Continuation, builds a fresh copy with the same captured values, and runs invokeSuspend with unit. The world clock, quick caller, about and daily activity tasks follow the same pattern, but through fa.p_2, functions.TwoArgFunction or functional.Callback2. Because these types differ, anything that launches these blocks as a plain Kotlin Function2 probably cannot accept them without an adapter.

I want each class to implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename l to invoke. The body stays the same. I am choosing the real Kotlin interface over merging onto one of the local ones, because the coroutine runtime expects that type. Once nothing uses the old interfaces, they can probably be deleted, but I still need to check that. Any caller that calls .l(...) directly must switch to invoke. A test should check that invoke, given a scope and a continuation, builds a copy with the same captured apiCall and context and returns what invokeSuspend returns.